The bill bar chart misbehaves when the total used to scale the bars is zero or negative, for example when a list holds only credit notes. Bars can come out absurdly wide or depend on float division quirks. Every bar should instead show at the minimum width.

Right now the width is computed as 150.0 divided by totalAmount, times the invoiceAmount, then cast to int before dpToPx. With a zero totalAmount the division gives positive or negative infinity, or NaN for a zero invoice. NaN casts to 0, but infinity casts to the int extremes, so a positive invoice would get an enormous bar. With a negative totalAmount, negative invoices turn into positive widths scaled by a meaningless factor. The max-amount helper in the presenter now seeds its search with -Double.MAX_VALUE instead of Double.MIN_VALUE. A list of only negative amounts probably yields a negative total here now, which makes this case more likely.

I am guarding the scaling with totalAmount > 0 and using 0 otherwise. The existing 30 dp floor then lifts every bar to the minimum, so I do not need a second code path. I am not clamping the result of the cast, because that would hide the bad input rather than state the rule. A test should check that totalAmount 300 with invoice 120 still gives 60 dp, and that totals of 0 or below give 30 dp bars.